Some local variable names in ClearAttHisDataService hurt readability. In cleanHisData, the state-info service is held in a local called `instance`, which shadows a static field of the same name, and a comment is needed to explain this. The period-summary deletion uses `qFilter1` and `qFilter2`, which say nothing about what they filter. The data-package store lookup uses names like `initialises` and `initializerList` for what are really configured store bean names. I want these locals renamed to say what they hold, with no change in behaviour, so the class is easier to read and maintain.

In cleanHisData, the state-info service is stored in a local named `instance`. The class also has a static field named `instance`, so the local shadows it. Someone has added a comment to warn readers that `instance` here means AttStateInfoService and not this class. A comment like that is a sign the name is wrong. If I rename the local to `attStateInfoService`, the shadowing goes away and the comment is no longer needed. Renaming the static field instead would reach outside this method and probably touch callers, so renaming the local is the smaller and safer choice.

Further down, the period-summary deletion builds two QFilters, one on `perperiodbegindate >= startDate` and one on `attfileid = attFileBoId`. They are called `qFilter1` and `qFilter2`. I'll rename them `beginDateFilter` and `attFileFilter` so the query passed to queryOriginalArray reads clearly without checking each constructor. The filter fields, the operators, the "id"-only selection, the delete call and the later mapping to attMainIdList all stay as they are.

In the service-list lookup, the project parameter `tie.init.dataPackageStoreList` is read into a local called `initialises`, cast into `initializerList`, and each entry is called `initializerBeanName`. That wording looks like it was carried over from some initializer lookup and does not match this code. Each value is a bean name resolved as IDataPackageStoreService. I'll use `storeList`, `beanNames` and `beanName`. The null check, the unchecked cast, the configuration order kept by the stream, and the early return of an empty list all stay the same. So does the existing behaviour of repeating the lookup when the cached list is empty.

Every change is local to a single method, and none of these names are visible outside the file, so nothing else needs to change. Each renamed local must be replaced at every use in its method. The only thing to confirm is that no other `instance` reference inside cleanHisData was meant to point to the static field. Since this is a pure rename, no new test is needed. The existing tests for cleanHisData, for summary deletion after a given date, and for the store-service lookup, including the empty or missing configuration case, should pass unchanged. Compiling cleanly is the main check.